The two callback interfaces in app.api that notification rows use have names that say nothing about their job. RequestMarker carries the delete request for a row, and ResultMarker carries a tap on a row. Anyone reading the notifications screen or its adapter has to open the interface to learn what each field does. Rename them so the names describe delete and click handling for notifications. Behaviour stays exactly the same.

Today NotificationpageActivity holds itemClickListener typed as ResultMarker and notificationCallback typed as RequestMarker. It builds them as anonymous classes: one forwards onItemDeletionReq(sNo) to deleteNotification, and the other packs the tapped row's fields into a Bundle for the details page. NotificationAdapter takes the same two types as its deleteListener and itemListener and as constructor parameters. The interfaces' own doc comments already say what they are for, a delete request and a tap. The names are the only unclear part, so I'm renaming the types to NotificationDeleteListener and NotificationClickListener. I'm leaving the method names alone. A wider cleanup, such as renaming onItemDeletionReq or the field names, would spread the change with no gain.

This is a type rename only. The method signatures stay as they are, so both anonymous implementations keep their @Override bodies. The Bundle keys, including the mixed-case "sNO" that the comment warns about, must stay as they are because the details page reads them. Every place that imports or mentions the old names has to move together: the activity, the adapter, and probably other files that I still need to search for. There is no runtime behaviour to test. A clean compile and a check that delete and tap still reach deleteNotification and the details page are enough.